The elevation profile screen misbehaves. The map sometimes never zooms to the profile once it is laid out. Selecting a point or scrolling the chart updates the field list and the map on a background thread, which can crash or fail to refresh. Map fitting should work once the map has a real size, and chart-driven updates should run on the UI thread.

The map-fitting stream combines profileRelay with map.layoutChanges() gated by takeWhile on a nonzero width and height. takeWhile ends the stream on the first layout pass where the map is still 0×0, which is common before measurement. After that, combineLatest never sees a usable layout and the map never fits the profile's mbr. Swapping takeWhile for filter drops zero-size passes and keeps listening, so the first real layout still triggers the fit. A side effect is that later size changes also re-emit, which probably is wanted since the fit should follow resizes.

The two chart streams, getLineRelay and getVisibleRangeRelay, use throttleLast with only a time argument. That overload runs on the computation scheduler, so the subscribers touch profileState, fieldListAdapter.submitList and the map view off the main thread. I could just add observeOn, but passing AndroidSchedulers.mainThread() to throttleLast keeps the timer and emission on the UI thread in one step. A test should check that subscribers run on the main thread and that a zero-size layout followed by a real size still fits the map.